The game fragments, ProfileFragment among them, call Fragment framework methods by short names whose meaning is unclear, such as b() and a(...). They should use the standard Fragment API names instead. As written, the code is probably hard to build against the normal Fragment class. Its lifecycle overrides may also fail to hook into the framework, so the profile screen might never inflate its layout. Readers also cannot tell what these calls do. The screens should build against the standard API and keep working: editing the profile, picking a birthday, choosing an icon or sex, and cropping a captured or picked picture.

ProfileFragment uses b() wherever it needs a context. That covers building the DatePickerDialog for the birthday, creating ChangeIconDialog and SexSelectView, hiding the keyboard before SaveProfileTask runs, and launching PictureIntents.cropImage after a pick or a capture. It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_register_modify_profile. These names are unclear, but they line up with getActivity() and onCreateView. Against the standard Fragment, the @Override on a(...) would probably either not compile or not be the method the framework calls to build the view. So I rename the override to onCreateView and replace every b() with getActivity(). The parameters and the bodies stay exactly as they are.

I could add small b() or a(...) bridge methods to BaseGameFragment that forward to the real API. That would touch fewer lines, but it would keep the unclear names in every subclass. It would also hide real lifecycle overrides behind indirection, so I prefer renaming at the call sites. This is a rename only. getActivity() can return null once the fragment is detached, and I am not adding null checks here. I assume these paths run while the fragment is attached, which is probably true for click handlers and result callbacks, but onCaptureResult is worth a second look.

The same pattern repeats in the other fragments. GridGameFragment, both GameListFragment variants, RecommendFragment, AccountFragment and TabPagerFragment all need the same treatment. AccountFragment also needs onActivityResult and onResume, together with their super calls. TabPagerFragment needs getChildFragmentManager for its FragmentListAdapter. Comments that still mention a() or f() should name the real methods too. To test, I would check that the project compiles and that the profile screen inflates its layout. I would also confirm that the birthday picker, the icon and sex dialogs, and picture cropping after capture or pick all still launch with a valid activity context.